The fragment test class carries one large test that drives the fragment's activity-result handling through four request codes in sequence. It sets shared static state on MainActivity, writes small fake image and video files into the cache directory, and checks the result intents and next started screens. This test bundles too much behaviour and leans on global state and file-type sniffing, which makes it fragile and hard to maintain. I want it dropped from the suite, and the imports that only it used cleaned up, so the class holds just the focused UI tests.

Right now the test class has a method that calls `onActivityResult` on the "AE成片" fragment five times. With request code 600 it checks that `edit_result` is passed back to the activity. With 601 it first assigns a fresh `AETemplateInfo` to the static `MainActivity.mAETemplateInfo` and expects `editAE` to start again. With 602 it checks the recorded video path and action, then uses result code 10 to reach `openAlbum`. With 603 it writes PNG and MP4 magic bytes into cache files and expects the album result to be sorted into video and picture extras. That is a whole navigation flow squeezed into one assertion chain.

The trouble is probably coupling, not one bad assertion. The test mutates a public static field and never resets it, so later tests in the same JVM can see leftover state. It also relies on the fragment classifying files by their header bytes, and on the exact order in which result intents get replaced. When one step breaks, every later step is hidden behind it. Splitting it into several smaller tests would still need that static setup and the hand-made media files, so I would rather remove it now than carry it forward. If result routing needs coverage later, it should come back as separate tests with proper cleanup.

Removing the method leaves several imports with no other user in this class as far as I can tell: `Activity`, `Intent`, `java.nio.file.Files`, `ArrayList` and `Arrays`. I'll drop those so the file compiles without warnings. `File` has to stay, and I should check that something else in the class still uses it before deciding. The static imports (`assertEquals`, `assertTrue`, `shadowOf`) and the `started` helper are still used by the click test just above, which waits for a started activity and asserts `editAE` with 600. So those stay as they are.

No production code changes. What to confirm afterwards is that the rest of the class still compiles and runs without this method. I should especially check that no remaining test quietly depended on `MainActivity.mAETemplateInfo` being non-null because of the removed method running first.